Button styling across the wallet, top-up, payout and ticket screens uses a separate `kit.ButtonStyle` enum. It duplicates the variant type that the underlying edge-to-edge button already accepts. The `kit.Components.Button` wrapper and all its callers should use that single variant type, so there is one source of truth for button appearance.

Today `kit.Components.Button` takes a `kit.ButtonStyle` for its style parameter and passes it straight on to `app.edgetoedge.ButtonKt.Button`. Callers such as the withdraw bottom bar pick values like `kit.ButtonStyle.Primary`, while others pick `Secondary` or `Dark`. Keeping a kit-level enum next to the edge-to-edge one means two parallel definitions that can drift apart. I will change the wrapper's style parameter to `app.edgetoedge.ButtonVariant`. I considered keeping `ButtonStyle` and mapping it to the variant, but that keeps the duplication the change is meant to remove.

Every call site then has to move over. That includes WithdrawBottomBar, the top-up bar and content, the payout account content, the ticket form and the wallet screens, along with their imports. Each value has to map to the same name: Primary, Secondary and Dark. `ButtonSize` stays as it is. The remaining usages of `kit.ButtonStyle` still need a look before that enum can go. A compile plus a quick check of each screen's button appearance should confirm nothing shifted.